The product main screen's binding has no fields named `searchHeader` or `tabLayout`, which is how the screen code wants to reach the search header container and the tab area. Those two views should be readable under these names. The existing field names must keep working.

Right now the binding exposes `flTop` and `flyContent` as public `FrameLayout` fields. `llRoot` is private. The constructor casts `os[2]` to `flyContent` and `os[0]` to `llRoot`, and tags the root with null. Nothing in the binding is named for the roles the screen code needs, a search header and a tab area.

I'll add two public final `FrameLayout` fields, `searchHeader` from `os[1]` and `tabLayout` from `os[2]`. I'm adding aliases rather than renaming `flTop` and `flyContent`, so existing callers keep compiling. As a result, `tabLayout` and `flyContent` point to the same view. I still need to confirm that `os[1]` really is the top frame, probably the one `flTop` holds. If that slot were some other view type, the cast would throw while the binding is being built.

The new fields only hold references. They are not bound to the view model and are not tagged, so `mDirtyFlags` and rebinding behave as before. Other bindings probably want the same kind of role-named aliases.

A test should inflate the layout and check three things. `tabLayout` must be the same instance as `flyContent`. `searchHeader` must be the view at slot 1. Neither field may be null.